When a reader taps "next" on the bottom bar of an item's custom tab, the bar's receiver should open the empty screen for the item that comes next. Nothing checks the whole path today, from the custom tab sending the bar's intent to the screen opening. The wanted outcome is a test that covers that path, so a break in the bar-to-receiver hand-off is caught.

The existing tests in EmptyActivityTest cover what the empty screen does once it is started. Nothing drives the real entry point. The bar's PendingIntent comes from CustomTabsBottomBarManager.createBottomBarPendingIntent, and the custom tab fires it with the id of the tapped view filled in under "android.support.customtabs.extra.EXTRA_REMOTEVIEWS_CLICKED_ID". I need a test that sends the PendingIntent the way the browser does, with R.id.next_item_label as the clicked id and "i2" as the item. It should then assert that the next started activity is EmptyActivity and that it carries "i2" in CURRENT_ITEM_ID. I am testing through send() instead of calling the receiver directly because the fill-in merge of the clicked id is exactly the part that could silently stop working.

Two details matter. First, activities started during sign-in setup are probably still queued on the shadow application, so I drain getNextStartedActivity until it returns null before sending. Second, the broadcast is delivered asynchronously, so I idle the main Looper's shadow before reading the started activity. That needs an import of android.os.Looper. No production code changes.